The UI tests reach the function menu by repeating the same three taps in many places: 功能, then confirm on the operation password, then the entry. Some test classes also keep their own copies of wait-and-assert helpers. This should live in one shared place, so that a change to the menu path only has to be made once.

In MainActivityTest, both switchMode and the speak-money test open the menu by hand with "tap tv_fun", "tap tv_confirm" and then the entry name. BindingTagsActivityTest and SettingsTest do the same. SettingsTest taps "确定" rather than tv_confirm, probably the same button. LookupTest and RefundTest each keep a private menu, and RefundTest borrows LookupTest's static sees. I'll move menu, sees and heard into AppTest as protected methods. The sees loop settles 100 ms up to 100 times, the same roughly 10 s wait as before. This beats having tests call into LookupTest, which ties unrelated classes together.

In this file, switchMode and the settings path each become a single menu call. The mode tap and the assertion on tv_name_consume_mode stay as they are. The tests themselves are the check: each should still land on the same screens.